In the waiting speakers list, scrolling quickly makes preview images show up on the wrong rows. A fetch that finishes after its row has been recycled for another speaker overwrites the newer image or placeholder. Each row should only ever show its own speaker's preview.

In the bind path, I build previewPath from the driver at 200 dp square. If it is empty I set the placeholder. Otherwise I start a fetch whose onComplete decodes the file at previewPath into holder.preview, or sets the placeholder again on error. The callback captures the holder, but RecyclerView reuses holders. By the time a slow fetch completes, the same ImageView may already be bound to a different speaker, and the stale result overwrites it.

The smallest fix is to tag holder.preview with previewPath on every bind, including the empty case. Then onComplete returns early unless the tag still equals the path it was started for. This is simpler than cancelling fetches, since the API may not offer cancellation. It also ignores stale errors, so those cannot put the placeholder back over a fresh image. A test should bind a holder to path A, rebind it to path B, complete A's fetch, and assert that B's content stays.